When a song is unfavourited anywhere other than its own row in the favourites list, for example from another list or view showing the same song, that row stays in the favourites list until it is reloaded. Every row showing the song should react the same way, whichever one the user clicked.

Today the toggle handler in AudioItemController flips currentAudio's favourite flag and updates the icon. It then broadcasts through FavoriteService.notifyFavoriteChanged and calls onUnfavorited directly, but only if the audio was a favourite before the toggle. Other rows hear the broadcast, but nothing in that path calls their onUnfavorited. A favourites-list row therefore only removes itself when it is the row clicked. The clean fix is to let the row's own favourite listener run onUnfavorited when the broadcast reports this audioId as no longer favourite. The clicking row hears its own broadcast, so I drop the direct call to avoid running the callback twice.

The listener's wiring probably lives in another part of this class or in FavoriteService, and I still need to check it. It must match on audioId and run onUnfavorited only on a change to not-favourite. It should also skip rows where onUnfavorited is null. I also cache audio.getName() and audio.getArtistNames() in fields next to audioId and audioPath when the row is bound. Whatever else reacts to the change probably uses them, so I need to confirm where they are read. A test should show two things. Unfavouriting from a different row makes the favourites row's callback fire exactly once. Unfavouriting from the row itself also fires it once, not twice.